On the IVR verification screen, if anything goes wrong while handling the verify response, the exception is swallowed and the screen never finishes. The user is left on a stuck screen, and the caller never gets a result. The countdown timer also keeps running after the activity is destroyed, so it can still try to abort a transaction for a screen that no longer exists. The screen should always close and report back to the caller, with a cancelled result on failure. The countdown should stop when the screen goes away.

Right now handleVerifyResponse puts its logging, result building, setResult and finish() inside a try block. The catch only calls e.getMessage() and drops the value. So any exception skips finish(): the activity stays open, the processing flag stays set, and the caller waiting for the result gets nothing back. The method's doc comment even states this behaviour. Separately, onCreate builds the IvrTimeoutTimer as a local variable and starts it. Nothing keeps a reference to it, so onDestroy cannot cancel it. The timer updates a label every second and aborts the transaction at zero, so it can outlive the activity and act on a dead screen.

For the error path, I'll have the catch clear processing and build a result Intent. It carries the same extras the caller probably expects: iapInitRequest, iapInitResponse, authenticationRequest, authenticationResponse and loadProcessResponse. Then it calls setResult(RESULT_CANCELED, intent) and finish(). I'm not rethrowing or showing an error dialog, because the caller already handles results, and a cancelled result with whatever state we have is the least surprising outcome. Some of those extras may still be null at that point; putExtra accepts null, but the caller's handling of null extras on cancel still needs a look. The doc comment should then say that a throw finishes with RESULT_CANCELED.

For the timer, I'll promote it to a field and cancel it in onDestroy, null-checked because onCreate may return before the timer is created. The existing unregisterReceiver call stays as it is. A test should force an exception inside the try and check that the activity finishes with RESULT_CANCELED and the five extras. It should also destroy the activity mid-countdown and confirm that no abort fires afterwards.